Tapping a hidden channel in the Settings → Private space pane should play it. The player is meant to open on that channel. The settings pane tests only cover unhiding a channel, so this path is unchecked and could break silently. The tests should also confirm that a tap in Private space starts the player before the channel is unhidden.

Today the Private space click handler in settingsRoute launches a coroutine. It sends a ChannelByIdSelection with the channel's id through WindowController.sendEvent, then starts PlayerActivity. I am moving that flow into a settings-side play coroutine, RefreshCoroutine, which takes the WindowController, the Channel, and a callback that starts the activity. WindowController gains a dispatch entry point that forwards to sendEvent. A typealias names the selection event for the settings UI. Both keep the player event itself unchanged, so the route's only job is deciding what to start.

The test should pin the user-visible outcome. After opening Settings and PrivateSpace and clicking "Hidden One", the next started activity's component must be PlayerActivity. Because the launch runs in a coroutine, the test has to wait for it. It sleeps in small steps and idles the main looper until peekNextStartedActivity returns something, or until a 10-second deadline passes, and only then asserts. The existing Unhide step still follows, so playing a channel must probably leave it hidden until Unhide is clicked. The class doc comment needs updating to say Private space now plays the channel as well as showing it again.